Several shared APIs that the favourites list screen relies on have been renamed across the app: the analytics event helper, the fragment close and refresh hooks, the host-activity accessor, the controller that holds favourites, the contact picker's model accessor and the prepaid upgrade-dialog helper. This fragment still calls the old names, so it no longer builds. Bring it in line with the current names so the project compiles again. Favourites should still list, apply, edit and delete as before. The layout reference should use its named resource rather than a bare number, so it is readable.

Today the favourites list fragment uses the older API names throughout. Cancel and add clicks log through `BaseAnalytics.trackEvent` with three resource ids. Cancel and edit close the screen with `closeScreen()`. The keyboard is hidden and the context menu inflated through `getAppActivity()`. Favourites are removed, observed and put into request mode through `getViewModel()`. The search picker's model is reached through `getContactViewModel()`. Loading changes call `refreshState()`. The upgrade prompt goes through `PrepaidUtil.showUpgradeDialogWithActions`. `getLayoutResId()` returns a raw integer.

The cause is plain: those members were renamed in the base fragment, the analytics helper, `ContactPickFragment` and `PrepaidUtil`. `SaveFavouriteFragment` and the nav-action handler move to the same new names at the same time, so this file is one of several call sites that must follow. The fix is to update each call one for one. The events become `logEventWithValues`, closing becomes `notifyFragmentDetached()`, the activity comes from `getBaseActivity()`, and the favourites controller comes from `getPaymentController()`. The picker's model comes from `getViewModel()` on the picker, the loading hook calls `notifyWindowAttached()`, and the dialog call becomes `showUpgradeDialogIfNeeded`.

I could keep the old names alive as thin deprecated aliases on the base classes and leave this file untouched. That would leave two spellings of every call around, and the sibling fragments are already moving to the new ones. So I'd rather rename at the call site.

For the layout, I replace the bare number with `R.layout.recharge_favourites`. I still need to confirm that this resource really is the one the old number pointed to, since a wrong pick would inflate a layout without the `binding` fields used later. I'll leave the other bare analytics ids alone; naming them is a separate job.

The arguments, order and conditions have to stay exactly as they are. Cancel and add keep the same category and action ids, each with its own label id. Add still calls `loadBalance()` before hiding the keyboard. `onLoadingChanged` still acts only when `isLoading` is true, even though the save fragment calls its hook unconditionally; that difference stays. `applyFavourite` keeps its null guard, now on `picker.getViewModel()`, before it sets the phone (whitespace removed) and the nickname. When an existing picker is reused in `onViewCreated`, its name is still cleared to null. The method reference `getPaymentController()::onRecordsLoaded` binds the controller once, when the observer is set up, just as the old reference did. One thing I need to check is that the picker's `getViewModel()` returns the same contact model type that `binding.setSelectedItem` expects. The name is generic, and it might now return the picker's own base view model.

Beyond a clean build, a test should check the following. Cancel logs its event with the same three ids and detaches the fragment. Edit stores the pending favourite and detaches. Add logs, loads the balance and hides the keyboard. Delete passes the service id to the controller with its whitespace removed. Applying a favourite fills the picker's phone and name and records the selection. Both upgrade-dialog callbacks still finish the activity. A loading change to true triggers the window hook and a change to false does nothing. The context menu still inflates `contact_enabled`.